ConsumerFunctionAdapter is supposed to let a single Kotlin lambda be handed to RxJava both as a consumer (in subscribe or doOnNext) and as a mapping function. Today it implements our own ValueConsumer and Transformer interfaces and holds a ButtonTypeCallback, so it cannot be passed to RxJava operators and only accepts button-type callbacks. The adapter should work directly with RxJava and accept any one-argument Kotlin function, with the same per-kind behaviour and the same null checks. That way analytics call sites can wire lambdas into reactive chains without extra wrapping.

Right now the adapter implements ValueConsumer and Transformer and stores a ButtonTypeCallback. In accept, every kind (0, 2 and default) does the same thing: it reads the stored callback, null-checks it through ObjectUtils.checkNotNull with the "$tmp0" label, and invokes it with the value, discarding the result. The apply method does the same check and then casts the result to Boolean. None of this is the problem. The problem is the types. RxJava operators want io.reactivex.functions.Consumer and Function, and the callers hold Kotlin Function1 lambdas, so this class cannot sit between them.

I want to change only the declared types and leave the logic as it is. The class will implement Consumer and Function, the field and constructor will take Function1, and the null checks will move to Intrinsics.checkNotNull with the same "$tmp0" label. I could keep ButtonTypeCallback and wrap it at each call site, but that means an extra object and still leaves the adapter tied to one callback shape. Function1 covers every single-argument lambda.

Some things change as a result. RxJava's Consumer.accept and Function.apply declare throws Exception, and our overrides can stay narrower. The Boolean cast in apply still throws ClassCastException for non-Boolean results. That is existing behaviour and I'm not altering it here. Every place that constructs this adapter with a ButtonTypeCallback will probably need updating to pass a Function1, and I'll check whether ValueConsumer, Transformer and ObjectUtils are still used elsewhere. A test should pass a recording Function1 through accept for kinds 0, 2 and some other value, confirm that apply returns the Boolean the lambda produced, and confirm that the adapter can be used in an Observable's map and subscribe.